The chat bubble views still reference the recall status enum from the old mysinglesquare messaging package. That type has been replaced by a recall state type in the teams core messaging package. The welcome message bubble should compile against the new type, consistent with the event listener it implements.

WelcomeMessageBubble implements an onEvent callback that takes an int event type, a recall status and a CharSequence. It only writes the message into welcomeTimeText and ignores the other two arguments. Its parameter is typed as RecallStatus from com.lansabex.mysinglesquare.core.module.messaging. The listener interface ChatroomEventListener4 now declares onEvent with RecallState from com.lansabex.teams.core.module.messaging. So the override no longer matches, and the file will probably not compile.

The fix is to change the import and the parameter type to RecallState. I will keep the parameter name recallStatus so the override reads the same as its sibling views, such as BaseBubbleView. The body does not touch the recall argument, so its behaviour stays the same, and no enum constant here needs mapping. Other views are moving the same way, and the remaining users of the old type probably still need a check. A build is the main test, plus a check that onEvent still sets the time label text.